Several test classes each carry their own copy of the same boilerplate for reading a Realtime Database value. Each copy registers a single-value listener with an anonymous ValueEventListener, copies the result into an array, idles the looper and returns it. Navigating from the splash screen to the dashboard is also duplicated in more than one test class. These copies should go so every test reads data the same way.

Right now `verified(uid)` in VoiceSampleTest fills a one-element long array with -1. It then adds a single-value listener on the user's "verified" child and sets the value in `onDataChange` when the snapshot's value is non-null. `onCancelled` is empty. After `idle()` it returns whatever is in the array. OnboardingTest, CallJobsTest and ProfileJobsTest each have a near-identical copy of this pattern. The callback-into-array trick is noisy, and a cancelled read quietly yields the default.

I am making `verified` use a shared `snapshot(ref)` helper that returns the DataSnapshot directly. I am assuming this helper lives in AppTestBase, which these tests extend; its location still needs a check. The null case has to map to -1 exactly as it does now. Otherwise the value is cast to Long as before, so a non-Long value still fails with a ClassCastException. The DataSnapshot, DatabaseError and ValueEventListener imports become unused and can go. Other classes switch to a shared `splashToDashboard()`, and ProfileJobsTest drops its local `next`. Those helpers presumably also need to be in the base class. The existing voice-sample tests should keep passing, which pins down that verified reads still come back unchanged, including the unset → -1 case.